The video list screen has two problems. When the user closes the screen while a course search is still loading, the search request keeps running. Its result then updates views and refresh controls that no longer belong to a live screen. Also, pulling to refresh on either list (the main videos or the search results) empties the backing data before the adapter is told, so the list can briefly show stale rows that no longer match the data. Both lists should refresh cleanly, and pending searches should stop when the screen goes away.

Right now `getSearch` calls `subscribe` with an anonymous `DisposableObserver<Result>` and drops the subscription. Nothing holds a handle to it, so nothing cancels it when the activity is destroyed. Its callbacks touch `binding.refreshs`, calling `finishLoadMore` and probably `finishRefresh`, and probably the search adapter too. After the activity is gone, these land on a dead view hierarchy and keep the activity reachable until the network call finishes. Searches can fire repeatedly, from refresh, load-more, and typing, so several can be in flight at once.

I plan to keep every search subscription in one `CompositeDisposable` field. I switch from `subscribe` to `subscribeWith` so the observer comes back as a `Disposable` that I can add to it. Then I override `onDestroy` to call `clear()` before `super.onDestroy()`. I prefer `clear` to `dispose` because it cancels everything and still leaves the container usable, though after destroy that matters little. A single observer field would lose track of overlapping requests, which is why I use a composite. `videoVM.getVideo` goes through the view model. Its lifecycle handling needs a separate look, and I leave it alone here.

In both refresh listeners, `mList.clear()` and `mLists.clear()` mutate the data without telling `videoMainAdapter` or `videoMainAdapters`. A RecyclerView that lays out against the changed list before new data arrives can show stale rows or hit index problems. I call `notifyDataSetChanged()` right after each clear. A test should check two things. First, destroying the activity while a search is pending leaves no callbacks touching the views. Second, after a refresh, each adapter's item count matches its emptied list until new data loads.